In the splash screen's onCreate, the startup object is named processGoogleFirebase. That name suggests something specific to Firebase, but the object is just the app's general StartupProcess. The local should have an honest name so readers are not misled. Behavior must stay exactly the same.

Right now Splash.onCreate builds a StartupProcess from the activity and keeps it in a local called processGoogleFirebase. It wraps that process in an IndexedTask with index 9. It then passes processGoogleFirebase.activity to a RemoteRequest, whose fetch call gets a StringCodec-decoded argument and a StartupResultListener built from the same process and task. The name implies a Firebase-specific step, yet the type is a generic StartupProcess. That mismatch makes this code harder to follow.

I'll rename the local to startup and update its three uses: the IndexedTask constructor, the activity lookup, and the listener. I'm keeping the structure as it is rather than also reworking how the request is assembled, since this is a readability pass. The same cleanup in other files replaces magic -1 color values with Color.WHITE. The splash behavior itself does not change, so compiling cleanly is enough. The existing startup flow should still reach the same listener with the same index.